A few local names in ControlModeFragment say nothing about what they hold. In getWhiteBalanceIconID the looked-up icon array is called `temp`. The ShootingCondition constructor takes the prefix text view's id under the name `viewCondition_id`, which reads as if it identified the condition view itself. The enableBack callback's flag is called `sw`. Rename them so the code reads correctly at a glance. Behaviour must stay exactly the same, because the comments next to these spots already describe subtle semantics.

Right now getWhiteBalanceIconID fetches the array from mWhiteBalanceMap into `temp`. It then hides the WB shooting condition view (INVISIBLE) only when the first element is the -1 marker, and sets it VISIBLE otherwise. The ShootingCondition constructor calls mViewCondition.findViewById with `viewCondition_id` to fill mTextPrefix, treating -1 as "no view". That parameter name is misleading: it sits next to `viewCondition`, yet it is the id of the prefix text inside that view. In the IAction enableBack override, `sw` is inverted before it goes to mOnBackPressedCallback.setEnabled. The inversion is exactly where a clear name matters, because enabling back handling here means turning the callback off.

I am choosing plain renames over restructuring. For example, I could reword the visibility ternary or split the constructor, but either would risk altering the getter's side effect or the -1 handling, which the surrounding comments document carefully. So I rename `temp` to `wbIds`, `viewCondition_id` to `prefixId`, and `sw` to `enabled`. Every comparison, the -1 checks, and the negation stay as they are.

The renames stay inside method scopes. A parameter name is not part of the Java signature, so the four-argument constructor's callers, including the three-argument overload delegating with -1, need no change. Nothing outside this file should be affected. No new test is really needed, but existing coverage of WB icon visibility and back-press dispatch should still pass. It should confirm that enableBack(true) still disables the callback and that the -1 WB marker still yields INVISIBLE.